MoreOptions, the screen with the cancelled and diverted trains buttons, is hard to maintain. It extends a support base class with an unclear name, and it sets up its action bar and its screen-visit tracking through single-letter calls whose meaning nobody can read. The screen should still show the coloured action bar with a working home/up affordance and still report one "Activity Visit" event per visit. Its code should make that behaviour plain to read. The other activities that share this pattern should match it.

Right now MoreOptions extends android.support.v7.app.c and keeps an android.support.v7.app.a_2 field. It fetches that field with f(), then calls a(...) with a ColorDrawable built from R.color.ab_color, then b(true) and a(true). Tracking goes through com.a.a.a.a_2.c().a(new com.a.a.a.k().b(...).c("Activity Visit").a(...)), where the simple class name is passed twice. I can't say what b(true) or a(true) do with confidence. From their position and arguments they are most likely home-enabled and display-home-as-up, but that is inference. I'll make the class a plain android.app.Activity and use getActionBar() with setBackgroundDrawable, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I'll use Answers.getInstance().logContentView with a ContentViewEvent whose content name and content id are the simple class name and whose type is "Activity Visit". That keeps the same three values with readable intent. I'm not moving to a differently named support class, because every activity in the package should use one consistent base.

Wallet, WalletPNR, UrlWebView, WebView and ReschTrains get the same treatment. Fields typed as the support activity, such as final activity = this, must become Activity. The risk is that getActionBar() returns null if the activity theme suppresses the framework action bar. The manifest theme and the minimum SDK both still need a look. Any home-item handling in onOptionsItemSelected probably still works, but I should check it. A test should launch MoreOptions and assert three things: the action bar is non-null, it has the ab_color background, and up is shown. It should also assert that exactly one content-view event is logged with those name, type and id values.